Card and tab titles set in code come out far too large on higher-density screens. Their sizes come from pixel dimension resources but get treated as sp, so density scaling is applied twice. The text should render at the intended pixel size so layouts look right on every screen.

In HisBlockView, titleView gets its size from getDimensionPixelSize(R.dimen.value_320dpi_15sp_px). That value is already in pixels. But setTextSize(float) reads its argument as sp, so the framework scales it by density again. The result is oversized text on any display denser than baseline. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is, and to import TypedValue.

I'm keeping the dimension resources as they are. Dividing by density or switching to sp resources would change what those dimens mean across the project. The same misuse appears in LaneTypeMultiTitleItem, BlockViewWithBottomTitle, SeasonItemView, SeasonTabItemView, both multi-title block views and BlockViewWithTitle, so each needs the same fix. I still need to check for remaining bare setTextSize calls. A test should assert that titleView.getTextSize() equals the dimension's pixel size on a non-baseline density.